In the voiceover screen, moving the speed seekbar sends a debug log entry on every progress change, because the label text is passed through the logger. That is noise left over from debugging. The percentage label should update exactly as it does now, with no logging.

Right now `onProgressChanged` builds the speed label for `vb.tvPercentage`. For `progress <= 50` it computes 0.5 plus progress/100, and above that progress/50. It formats the value to two decimals and appends "x". The whole string is wrapped in `Logger.d(...)`, and that call's return value is what ends up assigned to the text. So every drag of the seekbar, plus the programmatic set at startup, writes to the log. The label depends on `Logger.d` passing its argument back unchanged, which I'd rather not rely on.

The fix is to unwrap the expression and assign the formatted string directly. The math, the 50 threshold and the "x" suffix stay the same, and so does the scheduled stop of any audition that follows. I don't see a reason to keep a gated debug log here. A test should check that the label reads "0.50x" at 0, "1.00x" at 50 and "2.00x" at 100.